The GPS parser serializes its position data through a converter with an unreadable type name (e_2) and method (a). Readers cannot tell what builds the JSON sent over the event bus. The code should use the ordinary, well-known JSON library API so the behavior is clear and maintainable.

Today GpsParser keeps a static converter of type e_2 from b.f.b and creates it lazily when it is null. It fills dataMap with GpsState, latitude and longitude, calls converter.a(dataMap) to get a JSON string, and hands that string to ConnectionEventBus.dispatchText on channel 0. The name e_2 says nothing about what the class does. Nearby files are already moving from opaque imports to named ones such as Gson, BluetoothClient and MavlinkMessage, so this parser should follow.

I'll type the field as com.google.gson.Gson, construct it with new Gson(), and call toJson(dataMap). I'm keeping the lazy null check and the static field rather than restructuring, so the change stays narrow. I should still check that e_2.a really matches Gson's default toJson output. Otherwise the JSON consumers on the bus may see different field formatting, for example in how doubles are written. A test should feed a known fix and assert that the dispatched string holds GpsState, latitude and longitude with the expected values.